StoreJobsTest talks to AndroidX through names that are not part of its public API: a preference fragment type called h_2, and fragment-manager, preference and view lookups called i0, d and k0. Nobody can tell from reading the test what it does, and it probably does not build against the real fragment and preference libraries. The settings screen and the sibling job tests are moving to the public names. This test should follow, so the whole suite builds against one set of library names and stays readable. Every store scenario it checks must keep passing with the same expectations.

Today the test keeps its Robolectric controller for AlvaRaSettings and reaches every screen through a small helper. `shown` idles the main looper and asks the support fragment manager for a fragment by tag through `i0`. `home` casts the "MAIN" fragment to `h_2` and looks up preferences with `d`. Each screen's root view comes from `k0`. From these, `openStoreRow` clicks the store preference and builds one row from the store ListView's adapter. `footerButton` digs the footer button out of an unlock screen's view.

The names themselves are the problem. It is unclear what `h_2`, `i0`, `d` and `k0` are, and only the call sites suggest them: a preference fragment, a find-by-tag, a find-preference, and a fragment's view. HomeSettingsFragment now extends PreferenceFragmentCompat and implements Preference.OnPreferenceClickListener and OnPreferenceChangeListener in place of the short-named types. Once that happens, a cast to `h_2` no longer matches anything the app provides. The test has to move with it or it probably stops compiling.

I could keep the test working with a few local helpers that wrap the odd names, and touch only the helpers. That hides the problem without fixing it. The helpers would still call methods that the real library does not expose, and the suite would end up with two vocabularies. The cleaner route is to use the public names directly. That means importing PreferenceFragmentCompat, and calling `findFragmentByTag`, `findPreference` and `getView`. ThemeJobsTest and KoiJobsTest get the same treatment. KoiJobsTest also swaps its dialog accessor `b2` for `getDialog`.

A few details need care. `findPreference` is generic, so calling `performClick` or `getParent` on its result needs no cast. The assertions on `customBgKey` and `customBgLockedKey` rely on a detached preference reporting a null parent. That is library behaviour, and I am not changing it, only how the preference is reached. `getView` can return null before a fragment's view exists. The test already guards against that ordering by idling the looper inside `shown` before every lookup, and I am keeping that. Casting "MAIN" to PreferenceFragmentCompat holds only because HomeSettingsFragment extends it, so both sides have to land together.

Beyond this file, the other job tests and HomeSettingsFragment change in the same pass. The settings fragment's launchers move from the short-named result type to the androidx.activity.result launcher and contract classes. Its crop import moves to Crop. Other settings screens and unlockers probably carry the same short names and will need a look. None of this should alter behaviour. The work is purely about which library names the code binds to.

The tests should then pin down exactly what they did before, with nothing loosened. The store has 6 rows. The custom background row shows "Custom background" at a price of "5000". Each unlock tag opens its screen, and popToRoot returns home. With 6000 coins, buying the custom background leaves 1000 and shows the unlocked badge. The store row then reads as purchased, and on the home screen the toggle replaces the locked entry. The coin-shortage flow leaves 2999 coins and leads to the "COIN" screen. If those assertions pass unchanged, the renaming has kept behaviour intact.